When a web page shown inside the app calls alert(), the app shows its own dialog, but closing it only dismisses the dialog. The page's script stays blocked waiting on the alert and never continues. This affects every place that shows web content: in-app web pages, article content pages, the home page and the full-screen HTML mode. Closing the alert should let the page's script go on, as in a normal browser. Tests should also cover that the back key steps back through a web page's history, and that a group link without a numeric value opens nothing.

Today each chrome client's onJsAlert returns true and shows an AlertDialog whose negative button has a listener that does nothing. JsAlertCloseListener, EmptyAlertClickListener and NoOpDialogListener2 keep no reference to anything, and their comments say the dialog only dismisses itself. Returning true tells the WebView that the app will settle the JsResult. Nothing ever calls confirm or cancel, so the script that called alert() never resumes. That is the cause.

There are two shortcuts I am rejecting. Returning false would hand the alert back to the WebView's default dialog, which drops the app's own dialog. Confirming at the moment the dialog appears would let the script run on while the alert is still on screen, which is not how an alert behaves. Instead, I pass the JsResult into each close listener's constructor and call result.confirm() in onClick. The chrome-client argument stays ignored, and the comments change to describe the new behaviour. Every chrome client that builds these listeners has to pass the result through. A dialog closed by back or by an outside touch, without the button, may still leave the script blocked. That path still needs a look.

In the tests, I build a JsResult with a no-op receiver and call onJsAlert through the shadow's chrome client, checking that it returns true. Before the dialog is closed, result.getResult() should be false. After I click BUTTON_NEGATIVE on the latest dialog and idle the main looper, it should be true. In this test file, I run that for both the InnerWebView and the ContentShowView web views. Next to the existing navigation test, I pin two more things. First, onKeyDown with KEYCODE_BACK while there is history is handled and returns to the item's URL. Second, shouldOverrideUrlLoading consumes "actiongroup:news" without opening anything.